The loan detail screen's installment-history handling does not build. The classes that handle the history request's outcomes cannot be reached from the loan detail code, and their fallback schedule rendering does not resolve. The loan detail page should compile and, when history loading fails, still show the old schedule and payments.

Right now KspScreensLoanRiwayat and KspScreensLoanAngsuran are declared private, so they are visible only inside their own files. LoanItemHandler, in another file, cannot construct them. It currently passes LoanHistoryOk, LoanHistoryError and LoanPaySubmit, which probably do not resolve, so I'll check. Both classes also call jadwalLama unqualified, but that function lives in LoanItemHandler's companion object, not at top level, so the call does not compile from these files.

I'll make both classes internal and call LoanItemHandler.jadwalLama explicitly. This is simpler than adding a top-level wrapper, and it keeps one home for the schedule fallback. In LoanItemHandler I'll pass these two classes to screens.request, and KspScreensLoanRepay for the submit. That class probably needs the same visibility check.

The behaviour to keep: a 404 adds no note, any other status adds the "belum dapat dimuat" note, and in every case the old schedule and payments are rendered. A test should pin the 404 and non-404 note difference and confirm that the schedule and pembayaran render on both paths.